The QoS queue attributes panel still takes its owning device selector as the old DevicePortTree, while the surrounding QoS and report pages now pass the single-device selector. It needs to accept that selector so the panels keep compiling and working together.

Right now QueueAttributesPanel stores its owner as a DevicePortTree and takes one in its constructor alongside the HelpSession, the selected-interfaces ItemListPanel and the master QosQueue. The pages that build this panel, such as QueueSetPanel, BandwidthPage and DscpQosMapTask, are moving to DeviceSingleSelector. Once they pass that type, the old signature no longer matches. The panel does not build its own selector; it only keeps the reference handed in. So the fix is to change the field and the constructor parameter type. I'm not adding an adapter or a second overload, because that would keep two device-navigation types alive for one panel.

I still need to check every place in the panel that calls methods on owner, such as getSelectedDevice. Those calls must exist on DeviceSingleSelector and return a type the code can use. In DscpQosMapTask the selected device is now a CommonSwitch2, not a Device. Any local variables here that hold the selected device probably need the same change. A test should build the panel with a DeviceSingleSelector and confirm it reads the selected device and the queue data the same way as before.